Several names in the flat-file record code don't match what they hold. A record's line terminator is called a "hint", field delimiters a "prefix", and the maximum record width a "level". Rename these so the code reads the way it behaves, making the parsing and rendering logic easier to follow and maintain.

In ChildList, render() concatenates each child's display text and then appends owner.getHint(). The scanner also adds the length of record.getHint() to its position after a record. It checks for that same string inside field buffers as a record delimiter. So the "hint" is really the record terminator. In the same way, getIndex on the record holds a width, getLabel a field delimiter, and the config's getLevel is passed to reader.mark as the maximum record width. The names hide what the code does. Nothing is functionally broken.

I'm doing a pure rename rather than adding aliases beside the old accessors. Keeping both would leave two names for one value, and these classes are package-private. In ChildList I rename the constructor parameter to owner and assign this.owner, rename the local diff to text, and call getTerminator. Every caller must move together: IndexedNumericField, FlatFileScanner and FlatFileSaxHandler, plus any other files still using the old names, which still need a look. A test should confirm that render() still produces the children's text followed by the terminator, and that parsing output is unchanged.